The weather map view exposes satellite, radar looping, alerts and each overlay through separate show/hide calls. This makes every toggle a special case for callers and tests. The wanted outcome is that all of these behave as named features, each shown or hidden through one uniform way, so that adding or checking a feature no longer needs its own call.

Right now the fragment's onMapTypeSelected, onLoopingSelected and onAlertsClicked each flip a dedicated pair on mMapView: setSatellite/isSatellite, setLooping/isLooping and setAlertsShown/isAlertsShown. Overlays from getOverlays() go through isOverlayShown and setOverlayShown, keyed by name. So there are two models for the same idea, named on/off switches. I want one: isFeatureShown(name) and setFeatureShown(name, shown) on the map view, with "Satellite", "Radar loop" and "Alerts" as feature names next to the overlay names. The three handlers then share one private toggle helper that reads the current state and sets the opposite. The overlay dialog uses the same two calls for its initial checked array and its multi-choice callback.

The map view itself has to gain the generic methods, and the old per-feature methods probably go away. Any other callers need a look. The layer selection stays separate through getLayer, because it is a single choice and not an on/off switch. The MorningNewsTest assertion should check each feature by name through isFeatureShown, including "Highways", and assert the layer as "Temperature" with assertEquals.